If the user leaves PunchCardListActivity while its network request is still running, the response callbacks still fire. They dismiss the progress dialog, show error dialogs and read resources on a screen that is going away, which can crash or misbehave. The callbacks should do nothing once the activity is finishing.

In PunchCardListActivity the async HTTP handler has three callbacks: onSuccess, and two onFailure overloads (one with a JSONObject error body, one with a String). Each one does UI work. onSuccess parses the response and updates the screen. Both onFailure variants call dialog.dismiss() and DialogUtil.serverErrorDialogShowFragment with a string from getResources(). Nothing checks whether the activity is still alive. If it finishes before the response arrives, these calls act on a window that is being torn down. That probably causes a window-leak or fragment-transaction error.

I put an early `if (isFinishing()) return;` at the top of all three callbacks. That is the least intrusive fix, and the same guard is being added to CourseDataActivity and ManagerSignCardChangeActivity. Fragments get a null-activity version of it. Cancelling the request in onDestroy would be cleaner, but it needs a handle to the request that I would still have to check for. One consequence: when the activity is finishing, the dialog is simply left undismissed, which should be harmless since the window goes away with the activity. A test should finish the activity before delivering success and both kinds of failure, then check that no dialog is shown and nothing crashes.